Storing a product fails when it has no stored MATERIALMAINTENANCEPROTECTION value yet, for example a product saved for the first time or one with the column empty. A missing value should count as 0, as a missing MMP default percentage already does, so the save goes through.

In actionsBeforeStoreProduct I read the stored MATERIALMAINTENANCEPROTECTION and MMPDEFAULTPERCENTAGE for the product before saving it. Those old values are compared with the new ones to decide whether the PLPC linen protection needs rewriting. The percentage read is already wrapped in Optional.ofNullable(...), with a comment saying a missing value counts as 0. The protection read, though, casts straight to Integer and assigns it to an int. When HelperService.getObjectByCode returns null, which probably happens for a new product or an empty column, unboxing throws a NullPointerException and the store aborts.

I'm keeping the int local, not switching to Integer with a null check. I wrap the read in Optional.ofNullable(...).orElse(0), the same form the next statement uses, so both reads treat a missing value the same way. Nothing else needs to change. I'm assuming 0 means "no protection". If so, a product with no stored value and a new value of 0 will count as unchanged, which matches how the percentage is handled. A test should store a product whose stored protection is null and check that no exception is thrown. It should also check that a non-zero new value still counts as a change.